The POI and deal code reaches identifiers through odd, unclear accessor names: `getId3()` on Poi and `getDeal()` on IgpItem. The deal item and the POI should expose plain, consistently named accessors. Callers such as the POI info screen, the deal link and rating lookups should use them, so the code is readable and one POI has one obvious id everywhere.

Today `POIInfoActivity` reads the POI id through `getId3()` in two places. One is the `DEAL_POI_ID` extra put on the `DealWebPageActivity` intent, which is added only when the deal's POI is a non-null `Poi`. The other is the id given to `RatingFragment.newInstance`. The deal subscriber also gets the `Deal` out of an `IgpItem` with `getDeal()`. The other callers change with them. In `SdkPoiItem` the rating bucket is computed from `getPoi().getId3()`, and `getId()` returns `getPoiId()`. I am moving everyone to `Poi.getId()` and `IgpItem.getIgpItem()`, so the accessors themselves are renamed elsewhere. Simply adding aliases would leave two names for the same thing.

The rename has to keep behaviour the same. Each call must still return the same value, and the null check and `instanceof Poi` guard on the deal POI stay exactly as they are. I still need to confirm that `getPoiId()` in `SdkPoiItem` really equals `getPoi().getId()` before I replace it. Every other caller of the old names must be updated too, or the build breaks. Tests should pin that the deal intent still carries `DEAL_POI_ID` with the POI's id only for `Poi` instances, and that the rating fragment and the rating bucket get the same id as before.